The Dropbox sync code passes a file-time comparison result into the download task, which stores it as `isDecoy` and hands it to `addWallet`. In the backup class the same value is called `localNewer`, although it is also set when the local time is smaller. Neither name says what the value means. The value should get one accurate name everywhere it flows, with sync behaviour left exactly as it is.

Today the backup class keeps a static boolean, `localNewer`. It is cleared at the start of each folder listing and set to true on a name match when the two file times differ in the direction each path method checks. One branch sets it when the local formatted time string compares smaller than the cloud one, so "local newer" probably states the opposite of what that branch detects. The value goes into `CloudDownloadTask` and `DropboxUploadTask`. The download task stores it as `isDecoy` and passes it as the last argument of `addWallet`. Nothing in the sync path is about decoys, so the name misleads anyone reading the download code.

I will rename it to `overwrite` throughout. That covers the static field, every place it is cleared or set, the comment that mentions it, both download constructor calls and the upload call, and the download task's field and constructor parameter. I will not change any logic: the field stays static and shared across tasks, and it is still reset per listing. The upload task's own parameter name probably needs the same treatment, and I should check what `addWallet`'s last parameter actually does so the new name matches it. A test should confirm that the flag reaching `addWallet` is unchanged for both the time-differs case and the reset case.